On the supported-cinema shop list screen, pull-to-refresh gets stuck whenever a refresh does not return a usable list. This happens when the list comes back empty or missing, when the request fails, and when the server reports an error. The refresh spinner keeps showing and the list may not accept another pull. Every outcome of a refresh should end the refresh indicator, not only a successful load.

The event handler in SupShopFragment deals with the merchant-list results by event id. The result branch bails out early when params is empty, when params[0] is null, or when the ArrayList<CinemaInfo> has size 0, and it calls empty() and returns. Events 40 (request failed), 41 (empty result) and 42 (server error) each call unLoading() and then show empty() or error() only if the adapter has no cinemas yet. None of these paths tells mCinemaList that the refresh has finished. So if the user pulls to refresh and gets anything other than a populated list, the pull-to-refresh header stays in its refreshing state. The success path probably already finishes the refresh further down, but it still needs a look to confirm.

I plan to call mCinemaList.onRefreshComplete() in each of those four paths. In the early-return branch it has to come before the return. I'm keeping the call local to each branch rather than moving it into a shared finally or a spot before the dispatch, so the success path keeps whatever ordering it has now. Calling it when no refresh is in progress, such as on the first load, should be harmless, but I'll check how the list widget handles that. A test should fire events 40, 41, 42 and an empty result while refreshing, and check that the indicator resets each time. It should also check that an existing list stays visible after a failure.